The fake-call receiver relies on two in-house helpers whose names say nothing useful: a string class called ServiceNotifier that only answers "is this text blank?", and a StringUtils null-safe equality check. The rest of the app is moving to the standard Kotlin library for these basics. This receiver should do the same, with identical behaviour: only the fake-call action is handled, and a blank caller still shows "Matokia".

Right now FakeCallReceiver.onReceive returns early unless StringUtils.areEqual says the intent action equals "mg.matokia.FAKE_CALL", so a null action is also ignored. When it builds the notification, it uses ServiceNotifier.isBlank(caller) to fall back to "Matokia" as the content title. ServiceNotifier is a misleading name for a whitespace check, and keeping private copies of stdlib helpers means two sets of functions to maintain. The same switch is happening in SosSmsReceiver, TrustedContacts, MainActivity and SosStateHolder, so I am following that and using Intrinsics.areEqual and StringsKt.isBlank. I am not writing new local helpers or inlining equals/trim logic, because that would split the code again.

Both replacements need to keep the same semantics. Intrinsics.areEqual is a null-safe equality check, so a missing action still falls out early. For isBlank, the comment promises that a missing caller also gives "Matokia". I need to look at how caller is read before this line, to be sure a null never reaches StringsKt.isBlank unchecked. If it can, I should guard it the way MainActivity guards explicit. Once the other files are converted, the old helper classes may have no callers left, and that needs checking. A test should cover three things: an unrelated action is ignored, the fake-call action builds the notification, and a null, empty or whitespace-only caller gives the title "Matokia" while a real name passes through unchanged.